Two things in Message need fixing. First, it names the protocol header and message type in a `$`-joined form, while the rest of the package (the Device messages and the new light messages) refers to them as nested members of Protocol. Message should use the same references so it builds against the same Protocol types. Second, the sequence number handed to a new header comes out negative from 128 to 255. The protocol's sequence is an unsigned byte, so the value must stay in 0..255, start at 0 for a new target, and wrap back to 0 after 255.

Right now Message declares its header field, the header getter and setter, the abstract getType(), the header it creates in get() and the locals in createMessage() with the names Protocol$Header and Protocol$MessageType. The other message classes in this change return Protocol.MessageType, and the new light file imports Protocol.MessageType as a nested type. So Message has to use Protocol.Header and Protocol.MessageType everywhere it touches them, or the subclasses' overrides of getType() won't line up with the abstract one. Message$SourceType is unclear in the same way, but I'm leaving it as it is here; it probably deserves its own look.

The sequence bug is in getNextSequenceNumber. It keeps one Byte per target, keyed by the hex string of the target. It compares seqByte.byteValue() >= 255, but a Java byte is signed and never reaches 255, so that reset branch can never fire. In practice the stored byte counts 0..127, overflows to -128, climbs to -1, and then (byte)(-1 + 1) gives 0 again. The stored bit pattern wraps correctly by accident. The real defect is the return (short) seq, which sign-extends, so the Protocol.Header constructor receives -128..-1 where 128..255 are meant. Whatever the header does with that short, probably truncate it when writing or expose it through a getter, a negative value is wrong for an unsigned field.

I'll mask with & 0xFF in both places. The comparison then really means "after 255, restart at 0", which states the intent instead of relying on byte overflow. The return widens the byte as unsigned, so callers get 0..255. I'm keeping the map of Byte values rather than switching to Integer or Short storage, because the byte already holds exactly the 8 bits needed and only the reads were wrong. A null target gives the hex helper a null array; how convertByteArrayToHexString handles that still needs checking, but this change doesn't alter it.

A test should check that a fresh target gets 0 and the next call gets 1. It should drive one target through 300 calls and assert every returned value is between 0 and 255, that the value after 127 is 128, and that the value after 255 is 0. It should also confirm that two different targets keep independent counters. A round trip of a header built at sequence 200 through put and createMessage would show the value survives unsigned.